The Alipay binding screen, like its sibling account and recharge screens, is written against opaque base-class hooks and callback methods (X0, b1, d, b, e_2) whose purpose you can't tell from their names. That makes the screens hard to read and risky to edit. I want these screens to use self-describing names for the screen lifecycle and network callbacks, with no change in behaviour.

Today AddzfbActivity overrides X0 to set the title to "绑定支付宝" and prepare the name fields, and overrides b1 to return R.layout.activity_addzfb. On submit, it calls ApiClient.bindAlipay with recordId, the name and the account number, passing an anonymous e_2<AddbankResult>. Its d method shows the "支付宝绑定成功" toast and finishes the activity, and its b(int, String) method is empty. The code works, but nothing in those names says which one sets up views, which one supplies the layout, or which callback branch is success and which is failure. I'd be relying on the comments alone.

I'm renaming at the source, not adding wrapper methods with readable names. Wrappers would leave two names for every hook, and overrides could keep landing on the cryptic one. So X0 becomes initViews, b1 becomes getContentLayoutId, e_2 becomes JsonCallback in the net package, and d/b become onUiSuccess/onUiFailure. WfcBaseActivity and the callback type have to change in step with this. So do every subclass and caller, including AddbankActivity, ChongzhiActivity and UaddressmanageActivity, and probably others I still need to sweep for. Any leftover override of an old name would either fail to compile or quietly stop being called. Behaviour must stay the same: same layout, same title, same request arguments, and the failure branch still does nothing. A test should check that a successful bind still shows the toast and closes the screen, and that the layout still inflates.